In the older-person info screen, the request codes for the city picker and the birth-date picker are defined as fields, but onActivityResult switches on the bare literals 2 and 5. A comment warns that the two must be kept in step by hand. If someone changes a field, the results stop being handled and nothing flags it. I want the result handling tied to the same named codes the launches use. While in that area, I also want the roundabout string-building in the city click path simplified.

Right now requestCode_city and requestCode_age are plain mutable ints set to 2 and 5. The switch in onActivityResult uses case 2 and case 5 directly, and only the comment on the fields links them to those labels. Java requires case labels to be compile-time constants, which is probably why literals were used. The cleanest fix is to declare both fields private final int with constant initializers. That makes them constant variables, so they can serve as case labels themselves. Then the switch reads case requestCode_city and case requestCode_age, and the warning comment can go because the coupling is now enforced by the compiler. Moving to a separate constants class or to an if/else chain would also work, but both are heavier than needed for two codes used only in this activity. I still need to check that nothing in the file reassigns either field, since final will reject that.

Behaviour should not change. The values are still 2 and 5, and the branches still read "change01", "currentDistrict" and "change02" from the returned data. In the city click handler, wrapping String.valueOf(currentProvice) in a StringBuilder and calling toString adds nothing, so I pass the string directly to TextUntil.isValidate. As the existing comment says, that check still always passes. A test should confirm that a result delivered with each request code still updates tv_city and the birth date.